Icon and image resources are looked up by hard-coded path strings such as "pathIcon/online.gif" throughout the GUI. The path-status legend in the control box, the status renderers, the tree nodes, the structure panels, the splash screen and the logo all spell these paths out themselves. The same path is repeated in several places, so renaming or moving an icon means hunting down every literal, and a typo only shows up as a missing image at runtime. Icon lookups should go through one shared set of names owned by the icon manager.

In this control panel the four path-status legend labels (online, offline, offline-error, online-error) each call iMgr.getIcon with a literal such as "pathIcon/offlineError.gif". StatusRenderer builds its status labels from the same four strings, and PathListRenderer does the same for the two IME-light variants. That duplication is the whole problem. Nothing ties the legend to the renderer except two copies of matching text. If someone edits one copy and not the other, the compiler still accepts it, and the icon just comes back wrong or empty.

I'm putting named constants on IconMgr, such as PATH_ONLINE, PATH_OFFLINE, PATH_OFFLINE_ERROR and PATH_ONLINE_ERROR, and referencing them from every caller. The alternative would be a typed getter per icon, like getOnlineIcon(). That would grow the manager's API a great deal, and it breaks callers like DlgButton.getButtonIconName, which hand back a name rather than an icon. Constants keep getIcon(String) unchanged and only centralise the names. Each constant must hold exactly the string it replaces, so resource loading behaves as before. The tree, struct, setUp, commonView and pathList icons used elsewhere need constants too. LogoPanel still asks for "commonView/backimage.gif" directly, so its conversion is probably still to do.

In this file the edit is purely mechanical. The checkboxes, tooltips and label pairing stay the same. To test it, I'd assert that each IconMgr constant resolves to a non-null icon. I'd also check that the legend label and StatusRenderer get an equal icon for each status, which pins down that the legend and the table still agree.